The schedule enrollment detail screen, along with the class and appointment detail screens, is hard to read because of throwaway local names. Durations are worked out from values named milliseconds1 and milliseconds2. Calendars are called c, tmpCal and tmpCalEnd. The class passed in for calendar export is cData, and a calendar entry is just c. In the other screens there are also a, msg2, c2 and l. I want these locals to say what they hold, so that whoever next touches the duration or add-to-calendar code can follow it. Behaviour must not change at all.

In ScheduleEnrollmentDetail, the class duration is computed in two places. The share-text path sets milliseconds1 from getStartTime and milliseconds2 from getEndTime, using 0 when either is null. It then divides their difference by 60 * 1000. The description path does the same with ternaries and appends the duration line only when diffMinutes > 0. Nothing is wrong with the arithmetic. The problem is that "1" and "2" force the reader to trace back to see which one is the start, and an ordering mistake would flip the sign silently. I'll rename them to startMilliseconds and endMilliseconds in both places, leaving the null-to-zero fallback, the integer division and the positive-only check exactly as they are.

getShortDayName uses a single-letter Calendar c. It anchors on 1 August 2011, a Monday, adds dayIntInWeek and formats with %ta. Renaming c to calendar makes the String.format argument obvious. The set and add calls stay the same.

onAddEnrollmentToCalendarClick is the worst case. The parameter is cData, the two time-of-day calendars are tmpCal and tmpCalEnd, and the CalendarHelper.CalendarData being built is c. The cData name is especially confusing because in the appointment fragment cData refers to a CalendarHelper.CalendarData. Here it is a ClassSchedule. So the parameter becomes classData, the temporaries become startTimeCalendar and endTimeCalendar, and the entry becomes calendarData.

I'll keep cal and calEnd, since they already read well enough. I'll also leave the protected method's name and signature type alone. Renaming a parameter doesn't affect overrides or callers, but the method name might, and subclasses probably aren't worth the risk in this pass.

There is an existing inconsistency in that method. The title reads getClassDescription().getName() with no null check, while the description is guarded by getClassDescription() != null. That stays exactly as it is; this is a rename only. The comment there already describes it, and fixing the ordering would be a separate behavioural change.

The same naming habit shows up in sibling files, so they get the same treatment. In ScheduleClassDetail, the duration pair becomes startMilliseconds and endMilliseconds, matching this file, and the list l passed to CalendarHelper.removeClassesFromCalendar becomes canceledClasses. In ScheduleAppointmentDetailFragment, msg2 becomes addToCalendarMsg, Appointment a becomes appointment, and the two Calendars c and c2 in the session-times handler become timeCalendar and scheduleCalendar. For that last pair I still need to check every later use inside the loop over response.getTimes(), because any reference I miss will fail to compile. In the appointment dialog the CalendarData local cData is fine as it is, so I'll keep it.

Local renames can't change behaviour, so the main risks are shadowing and missed references. A new name must not collide with a field or another local in the same scope. calendar, calendarData and classData need a quick scan of each method. The enclosing fragment or anonymous listener might already have a field named appointment, and scheduleCalendar might clash with something too; if so, the local would shadow it silently.

For tests, existing coverage of the duration text should pass unchanged. It's worth pinning down three cases: a 90-minute class gives 90, a null start time gives the epoch-based difference, and a zero or negative difference leaves out the class_duration line. getShortDayName(0) should still return Monday's short name in the default locale. The calendar export should still produce a start with the hour and minute from getStartTime on the start date, and a location formatted as "address, address2".